Null and state checks across the codebase go through a local Checks helper instead of the standard Guava Preconditions that the rest of the project already depends on. The account card view provider should validate its views the standard way, like its sibling classes, so one helper can be retired.

Right now AccountCardViewProvider looks up the text view and the account_suggestions_container with findViewById. It then calls Checks.checkNotNull on each, so creation fails at once if the layout lacks either view. The same Checks pattern runs through many classes: DismissalWriter, DismissalManager, CalendarUris, BrightnessController, AppSyncCacheCleanup and others. Keeping a private copy of Guava's preconditions means two ways of doing one thing. I am swapping calls one for one instead of dropping the checks or using Objects.requireNonNull. That keeps the fail-fast behaviour and the checkState message formatting, such as "File %s exists and is not a directory", exactly as they are.

Here I only need to import com.google.common.base.Preconditions and replace the two calls. The container's click listener wiring stays untouched. Other files need the same import and call swaps, and ContentResolverSettings also moves from j$.util.Objects to java.util.Objects. Whether Checks can be deleted still needs a search for remaining callers. A test should confirm that a layout missing either view still throws NullPointerException at construction.